Binding code for the tab-chooser dialog looks up child views through a helper whose name differs from what other screens use for the same job. The view-binding code should use one consistently named child-view lookup across the project, so it is easier to read and maintain.

ChooseTabDialog builds its binding by calling ViewFinder.findChildView for close_button, listView and toolbar_choose in turn. After each lookup it checks for null, and viewId tracks the current lookup so the exception names the first missing view. Other binding sites in the project use differently named helpers, such as ViewFinder.findChild or an unclearly named k8.e_2.d. The project is moving all of them to a single name, findChildViewById. That name matches the common Android convention and says plainly that the lookup is by id.

I only switch the call name here. The nested null checks, the viewId bookkeeping, the RelativeLayout cast of the root and the construction of a0_2 all stay as they are. Lookup behaviour should stay the same, though I still need to confirm that findChildViewById searches the view's children the way findChildView did. Every other caller has to change at the same time, or the build breaks wherever the old name remains. A test should check that each view is found and that a missing id still names that id in the thrown message.